The base UI element type in the TorlaNix package has an unclear name, `TorlaNix_2`, that says nothing about what it is. It should be renamed across the project to a descriptive element name. The aim is for fields, parameters and generic lists that hold UI elements to read clearly.

In this manager, two static fields, `acceptPeticionesButtonRef` and `tickToHide`, hold references to UI elements typed as `TorlaNix_2`. Per the Spanish comment, they are used to find the reference and decide whether to show it. The same type appears all over the project: button references in `Users`, `PacksOfLevels` and `AGFBRequest`; `applyModifier` parameters in the act classes; relation-fixing methods; and `AGArrayList` generics. The name tells a reader nothing. This is a plain rename to `TorlaNix.AGElement`, not a wrapper or subclass, so the class itself gets the new name. Here, only the import and the two field declarations change. Their `null` initial values stay the same.

The rename is project-wide, so every import and every use has to move together. That includes generics such as `AGArrayList<...>` returned by `getElements()` and `getElementsToAdd()`, overrides like `fixRelationPosition`, and local variables that hold list items. Files I haven't touched still need a look for leftover references. The test is simply that the whole project compiles with no reference to the old name, and that behaviour does not change.